The VoiceActing enum exposes its sound through an accessor named getGetRegistrySound, with a matching field named getRegistrySound. The doubled "get" is awkward and misleading everywhere it is called. The accessor should read naturally as a plain getter for the voice line's sound, and behaviour should stay the same.

Each VoiceActing constant holds a RegistryObject<SoundEvent>, a duration array and subtitle text. The sound field is called getRegistrySound, and the name is unclear. Because the accessor is named after that field, it ends up as getGetRegistrySound, which looks odd at every call site. I want the field to be just sound and the accessor getSound. The field and the accessor are renamed together so the naming stays consistent with getDuration and the text field, so both constructors now assign to the renamed field. The field stays a private final RegistryObject, so nothing changes at runtime.

The accessor is public, so every caller has to move to the new name in the same change. That includes VoiceSubtitlesRender, which builds its SimpleSoundInstance from the sound, and the ArchitectTest and TesseractPhaseTwoTest assertions. Other callers probably exist elsewhere and need a search. No new test is needed. The existing tests that compare played sounds against the enum's sound still pin down that the right SoundEvent comes back.